The pre-search fragment for the Taobao tab is hard to read and easy to misread. Several names say the opposite of what they hold. The visibility callback's flag is called "hidden" but means visible. The banner's image address sits in a variable named for width and height. History chips are built in variables named "hot". The history method's "position" argument is shadowed inside its own callbacks. Visibility is set with a bare 8. The code should say what it does, with no change in behaviour, so the next person who touches history, hot words, banner or rank display doesn't trip over it.

The fragment's behaviour is fine. It shows history tags with a delayed line check when the load type is -1, shows hot words filtered by assign, sizes and loads a banner, and starts a search from a rank item. The problem is the names around that behaviour. In showSearchHistory the int parameter is called position. The TagAdapter's getView and the onTagClick listener inside the same method also have a position parameter, so that name means two unrelated things within a few lines. A comment currently exists only to warn about the shadowing. The value is really a load mode: onHistoryLoaded always passes -1, and only -1 triggers the postDelayed line measurement. I'll call it loadType. That lets the warning about shadowing go, while the note that only -1 runs the check stays.

The worst names actively mislead. setUserVisibleHint takes a boolean named hidden, and the method calls onVisible when it is true, so the code reads backwards. It becomes isVisibleToUser, the name the framework method uses. In showBanner, pic_width_height holds getPic(), the image URL handed to ImageLoader, and a comment apologises for that. Renaming it to pic removes the need for the comment. The x and y scale inputs become width and height. setBannerSize's w and h get the same treatment. createHistoryView builds history chips in variables named hotRelativeLayout and hotLinearLayout, which suggests they belong to the hot-word section. They become historyView and textBackground. onRankItemClick's SearchRankBean parameter is called goods_search_hot_new and becomes rank. The adapters' single-letter s parameters become history and hotWord. showMessage's type becomes message, showLoading's s becomes message, and the hot-word filter's temp list becomes filteredWords.

The three setVisibility(8) calls become View.GONE. The value is identical, so nothing changes at runtime, and the comment explaining that 8 is GONE can shrink to the part that still says something: an empty list hides the block and leaves the old adapter and expand state alone.

I'm deliberately limiting this to renames and constants rather than restructuring. The inner `if (loadType == -1)` inside the Runnable repeats the outer check, and it would be tempting to collapse that or merge the duplicated flow-layout setup. But that mixes logic edits into a readability pass and makes it harder to confirm nothing moved. The captured parameter is only read, never reassigned, so capturing it in the anonymous Runnable compiles exactly as before. The sibling Pdd and Jd pre-search fragments and the Tb result fragment carry the same kinds of names: f, o, histories, i, s, and a bare 0 for the idle scroll state. They get matching renames and constants, along with dropping redundant findViewById casts, so the three tabs stay consistent.

Edge cases are about preserving what exists. A null or empty history or hot list must still hide its block. A null or empty hot-word response must still leave the current chips alone. Items with assign equal to 1 must still be dropped. The banner must still skip everything when the picture is empty. The LinearLayout.LayoutParams cast in setBannerSize keeps its ClassCastException caveat.

Since the aim is zero behavioural change, the check is mainly that everything compiles and that a manual pass over the tab looks the same. Any test worth writing should pin down the following:
- History with more than two lines still collapses and shows the arrow after the delay.
- Empty lists produce GONE.
- The banner height follows screen width minus 24dp divided by width over height.
- A rank click builds a SearchBean with the word twice, the id, the rank word type and 0.